When the player moves to another episode from the season list, it plays the episode's stored link directly. For episodes whose link points to a hosting page that must be resolved into a real stream first, playback fails, so those episodes cannot be reached from inside the player. Such links should be resolved before playing. If several qualities come back, the viewer picks one from a quality list. If only one comes back, it plays at once. If resolving fails, a short "stream not available" message appears. Episodes with direct links should keep playing exactly as they do now.

Today, when an episode is chosen from the current season list, the player sets `controller.currentEpisode`, `episodePosition` and `episodeIndex` to the index and hides `nextEpisodePanel` and `upNextLayout`. It then builds a `PlaybackRequest` by copying the title-level values from `currentMedia` (or an empty request) and taking the per-episode ones from the `Season` and `Episode`. `video.getLink()` becomes the playback URL unconditionally. The `Episode` already carries a `getResolvable()` flag, and the player ignores it here. A hosted link that needs resolving is therefore handed straight to the player as if it were a stream, and that is the failure.

I am moving the request construction into a helper, `episodeRequest(episode, video, link)`. It keeps every argument exactly as before but takes the link as a parameter. The direct path and the "single quality resolved" path then produce identical requests, differing only in URL, and the long argument list for `PlaybackRequest.create` exists in one place. The branch checks `video.getResolvable() != null && video.getResolvable() == 1`. The null check matters because the value is boxed. Anything else goes through the old path with `video.getLink()`, so direct episodes behave as they did.

For resolvable links I use `ActionCallback` with `AppConfig.resolverConfig` and a `QualityCallback`, and I reuse `QualityClickListener` together with `PlayerQualityTask` for the multi-quality choice. I could instead push resolution down into `playMedia` for every request. That would change behaviour for every entry point into playback, not just episode switching. The existing listener already knows how to turn a picked `StreamLink` into an episode playback, so building a second chooser would only duplicate it. A single result skips the dialog and plays `links.get(0).url`. I am assuming the resolver never reports a single quality with an empty list; that assumption is worth checking. An error shows a short toast with `stream_is_currently_not_available_for_this_media`.

The listener wants ints where the model has strings or nullable values. The episode number is parsed only when it matches `\d+`, and otherwise falls back to `index + 1`, so labels like "S1E2" or a null do not throw. Intro start and end are passed through `orZero`, so a null becomes 0. DRM uuid, licence URI and flag come from the `Episode`. The title-level values come from `currentMedia`. The controller indices and hidden panels are set before resolving starts, so the UI already reflects the chosen episode while the resolver works.

Several things outside this method still need a look. `actionCallback` has to exist as a field of the activity, and `ActionCallback` has to expose `config`, `callback`, `resolve` and the `QualityCallback` shape used here. `QualityClickListener`'s constructor must accept this exact argument order. The strings `select_qualities` and `stream_is_currently_not_available_for_this_media` must exist in resources. I also need to check whether the callback can arrive after the activity is finishing, because showing an `AlertDialog` then would fail.

A test should establish four things. A non-resolvable episode plays its original link with the same request fields as before. A resolvable episode with one result plays the resolved URL. Multiple results open a dialog whose items are the `StreamLink` labels in order. A resolver error shows the toast and starts no playback. It is also worth covering a non-numeric episode number, where the listener should receive `index + 1`.